On the campaign profile screen, the rule that both first and last name must be non-blank is written out twice: once for the keyboard Done action and once for the Continue button's enabled state. If the two copies drift apart, the button and the keyboard could disagree about when submission is allowed. Keep a single rule that both use.

In CreateCampaignProfileScreen, `name` and `lastName` are text field states that start from `screenState.user`, or empty when the user is null. The last name field's `onKeyboardAction` sends `SetUserName` only when both texts are non-blank. The bottom button's `enabled` repeats the same `isNotBlank` check. The behaviour is correct today. The risk is that a later edit, such as adding a length cap like the ones on the other campaign and community screens, changes one copy and misses the other.

I'll add a small local function next to the two field states and call it from both places. It must be a function, not a `val`. A value computed once would freeze when the text changes, while a function call re-reads `text` each time: during recomposition for `enabled`, and at the moment the callback runs for the keyboard action. I'm making the same move on the campaign name/story, community name/story and note screens. Behaviour must not change. A test should check that Done and the button both stay inactive when either name is blank or whitespace-only, and both work once both names are filled.